Captured images are saved under a name ending in ".png", but they should be saved as ".jpg" files. The wrong extension can make galleries, share targets and other apps treat the file as the wrong type. Each capture should still get its own timestamped file.

Right now the capture code builds the file name from the fixed prefix "AcmeRecruiter", then System.currentTimeMillis(), then the suffix str2, which is ".png". It puts the file in the external pictures directory and opens a FileOutputStream on it. The comment above explains this with millis 42 giving the prefix followed by "42.png". The bytes written to that stream are probably JPEG. I still need to check the compress or write call further down to confirm this before I rely on it. If they are JPEG, the name claims a format the content does not have.

I'm fixing the name instead of switching the encoding to PNG, because the intent is a .jpg file. That means changing str2 to ".jpg" and updating the comment example to "42.jpg" so it matches the code. The timestamp part stays the same, so names stay unique per capture.

Files captured earlier with the .png name stay on disk. Any code that looks for these files by extension, or sets a MIME type for sharing, needs a check. A test should fix the time at 42 and assert that the file is named "AcmeRecruiter42.jpg" in the pictures directory.